The search history screen's view binding is typed as SearchHistoryBindingBase. That name matches no layout, while bindings elsewhere in the app are named after the layout they inflate. The screen should use a binding type that is properly named and fully backed by an implementation, exposing the toolbar, the history list, the empty-state text and the search button. The Kotlin fragment and the Java observer that toggles the history list and the empty-state view both need to refer to it consistently, so the screen compiles and behaves as before.

Right now SearchHistoryObserver reads searchHistoryFragment.binding as a SearchHistoryBindingBase. When the list has items, it notifies the adapter and then makes searchHistory visible and noSearchHistory gone. When the list is empty, it hides searchHistory and shows noSearchHistory. The visibility values are passed as raw ints, 0 and 8. Each field access re-reads the binding and null-checks it, and the null branches end in throw null.

The fix is to introduce a binding class named after the fragment layout, FragmentSearchHistoryBinding, with a generated-style Impl, and to point both the fragment's lateinit field and this observer at it. In the observer that is only a type swap on the import and the four local declarations. I'm keeping the local names such as searchHistoryBindingBase2 as they are, so the logic and the visibility toggling stay exactly the same. The new class still exposes fields named searchHistory and noSearchHistory, so no call sites need renaming. I could instead make the old type an alias or a subclass, but that would keep a misleading name around.

Anything else that references SearchHistoryBindingBase probably needs a look too, for example inflation in the fragment's onCreateView and any binding mapper. A test should check two things. A non-empty list shows the history and hides the empty text. An empty list does the reverse.